The map screen's view binding class does not compile. It refers to a widget type named `include` in `android.widget`, which is not a real class, so the included bottom sheet cannot be used from the map activity. The bottom sheet should be reachable as a typed binding of its own layout, so callers can get at its child views directly. The my-location floating action button on the map screen should also be reachable through the binding. Until this is fixed, the map screen cannot be built or wired up.

Right now `ActivityMapBinding` imports `android.widget.include` and declares `mapBottomSheet` with that type. The constructor takes it, and `bind` assigns the result of `ViewBindings.findChildViewById` for `R.id.mapBottomSheet` straight to it. No such class exists, so the file fails to compile. In the layout, `mapBottomSheet` is an include of a separate bottom-sheet layout, not a widget. The type should therefore be that layout's binding, `MapBottomSheetBinding`.

I will look up the included root as a plain `View` and keep the existing null check that breaks to `missingId`. Then I wrap it with `MapBottomSheetBinding.bind(...)` and pass the nested binding to the constructor. I could type the field as a bare `View` or as the sheet's root layout class, which would also compile. But callers would then need their own `findViewById` calls for the sheet's children, and the point of the binding is typed access to them. `MapBottomSheetBinding` and its static `bind(View)` still need checking; they must exist and match the sheet layout. Its own `bind` will probably throw if a required child is missing, which is the same fail-fast behaviour as here.

The layout also holds a `FloatingActionButton` with id `myLocationFab`, and the map activity wants to react to it. That needs several pieces: a `@NonNull` field, a new constructor parameter assigned in the constructor, and a lookup in `bind` with the same null check. A missing view falls through to the existing `NullPointerException` with the text "Missing required view with ID: " plus the resource name. It also needs the material `FloatingActionButton` import. Code that used the old `mapBottomSheet` field should probably move to `mapBottomSheet.<child>` accessors, so those call sites need a look. A test should inflate or bind the map layout and assert two things: `mapBottomSheet` yields a working nested binding, and `myLocationFab` is non-null. It should also check that binding a root without `myLocationFab` throws with that id in the message.